ExplorelandFragment no longer compiles against the current shared interfaces and helpers. The mask-view provider on the host interface has become nullable and returns a non-null list. The back-to-top threshold is now a property. The window-inset helper's parameter name has changed. The account helper is now reached through a getter. The fragment needs to compile again, keep its current behaviour, and match how the sibling land fragments were updated.

Right now ExplorelandFragment overrides getMaskViews as a non-null lambda that may return null when the binding is gone. It overrides a getBackToTopThreshold() function that delegates to super<BackToTopHost>. It calls applyWindowInsetTop(consumeInsets = false) and reads AccountHelper.instance. All four usages conflict with the updated declarations. CliplandFragment is being changed the same way: a nullable function type for getMaskViews, .orEmpty() on the list, and applyWindowInsetTop(consumed = false), and it already uses AccountHelper.getInstance(). So I follow that pattern instead of adding adapters or keeping the old names alive.

For the mask views, I make the override type (() -> List<View>)? and still return a lambda. I end the list with .orEmpty(). With a destroyed binding the caller then gets an empty list, not null. That matters for any caller that iterates without checking, though the callers still need a look. The threshold becomes an overridden backToTopThreshold property that keeps the explicit super<BackToTopHost> delegation. That delegation is probably still needed because more than one supertype may declare it. The account observer stays tied to viewLifecycleOwner. A test should check that the app bar is the only mask view while the view exists and that the list is empty after onDestroyView. It should also check that the threshold equals the BackToTopHost default.